The one-argument action functions in this class no longer line up with the helpers they call. The prompt-building, notification-text and string helpers, the onboarding entry and the dependency-injection binding type have all changed elsewhere, so the prompt dialogs, the onboarding completion check and the module setup that strips unwanted bound types cannot build or run. I want each case to do exactly what it does today, with the same strings, flags and thresholds, but against the current APIs. For the module setup, it should work directly on Koin's own bean definitions rather than a local wrapper type.

This class packs many small functions into one invoke method and picks one by caseId. Some cases build prompts through PromptRenderer calls and NotificationHelper text builders. One reports onboarding as complete when the entry's numeric value is at least 1.0. One rejects serialized values that contain a comma, with a message built by a NotificationHelper string helper. Cases 19 through 28, plus the default case, each take a ComponentBinding, assign its kinds field to a filtered copy with one class removed, and return NoValue.INSTANCE.

None of that logic needs to change. The problem is that every name it relies on has moved. On PromptRenderer, showMessage, showIcon, showPrimaryButton and showSecondaryButton are now addMessage, addIcon, addPositiveButton and addSecondaryButton. On NotificationHelper, buildText is now enableNotificationsText and concat is now wrap. On OnboardingEntry, the numeric field is now called flag rather than progress. The reason for that name is unclear, but the existing comment about reading it as any Number and treating 1.0 or more as complete still fits. The binding type itself has gone, and module definitions are now Koin's BeanDefinition, which I need to import from org.koin.core.definition. Its secondary bound types are read and written through getSecondaryTypes and setSecondaryTypes rather than a public field.

I could add a small adapter that keeps the old ComponentBinding shape and forwards to BeanDefinition. That would leave this class untouched, but it is one more type that only exists to translate. Every call here already has a direct counterpart, so switching the call sites is simpler. I am keeping the same CollectionUtils.filterOut and TypeRefs.classOf pattern with the Collection cast, so the filtering behaves as before. Only the way the list is read and stored back changes.

The trailing int arguments need care. The comment in case 4 asks that each one stay paired with its own call, and I keep them that way: 6 on the icon, the message and the secondary button, 30 on the positive button with the ArticleAction, and 62 on the summary prompt's okay button. The boolean flags and the null arguments go across unchanged. I assume addPositiveButton and the other renamed methods take the same parameter order as the old ones. That still needs a look at their declarations, because a silent shift between these positional booleans would still compile. The comma check keeps its contains call and the same message text, and it still throws IllegalArgumentException. The onboarding comparison stays at >= 1.0d.

Other things still need a check. Any other callers of the old PromptRenderer and NotificationHelper names, or of ComponentBinding, need the same update. The places that pass bean definitions into cases 19 through 28 and the default case must now hand over a BeanDefinition, or the casts will fail at runtime. I also want to confirm what getSecondaryTypes returns for a definition with no secondary types, so that the filter and store do not change it in an unexpected way.

Tests should pin down behaviour, not names. Each module-definition case should remove only its own class from the secondary types and keep the rest in order. The onboarding case should return false just below 1.0, true at exactly 1.0, and true above it. A serialized value containing a comma should throw with the same message, and a value without one should come back as is. Rendering the restricted-settings and summary prompts should give the same title, icon, message and buttons as before.